The infinite-scroll listeners for notice comments and fan letters keep scroll counts in variables whose names contradict what they hold. The child count is called a past-visible count, the first visible position is called a visible count, and in the letter screen the fields are called scrollPosition, retryCount and pageCount. The end-of-list paging check is hard to read and easy to break, so the names should describe the values and paging should behave exactly as before.

In the notice comments listener, onScrolled acts only on downward scrolls. It reads getChildCount into pastVisiblesItems and findFirstVisibleItemPosition into visibleItemCount. It loads the next page when the sum reaches getItemCount and no refresh is pending. The math is correct, but the names are swapped against their meaning, and the comment already talks about "first visible position plus visible count." The letter listener writes the same three values into activity fields named scrollPosition, retryCount and pageCount. The field names say nothing about the values, and the comment that explains the check repeats those misleading names.

I am only renaming. visibleItemCount takes the child count, firstVisibleItem takes the first visible position, and totalItemCount takes the item count. The conditions stay as they are, and so do the isRefreshing and isReady guards. I keep the letter values as public fields on fanLetterActivity, not local variables, because other code probably reads them and I have not checked that yet. Every reference to the old field names has to move with the rename. The log text and the letter comment get updated to match. No test should see a difference: a page still loads exactly when visibleItemCount plus firstVisibleItem is at or past totalItemCount.